When two checks ask whether the same Matter node is online while a lookup for it is already running, only the first caller ever gets an answer. The second waits forever. Every caller should get a result, online or offline, so the node's status doesn't hang.

In MdnsDiscovery, when a resolve for a service name is already pending, the new request goes into pendingResolves with putIfAbsent. The existing entry wins, and the second callback is dropped without ever being called, which the code's own comment admits. MatterManager probably runs overlapping online checks for one node, so the second check never finishes. Rejecting or failing the duplicate would be wrong, because the caller only wants the outcome of the lookup already in flight. I'll use merge instead. It keeps the original serviceInfo and startedAt, so any timeout still counts from the first request, and it wraps both callbacks so onSuccess and onFailure reach each of them in order. A third caller nests another wrapper, which chains the same way.

The test should go through MatterDiscovery.resolveNode twice for one node while nothing on the network answers. It should wait until both callbacks have fired and assert that they arrive in order, first then second, and both report offline. That pins down the failure path.